The mail thread screen has no test for its periodic poll. While a conversation is open, the fragment is meant to fetch new messages on a timer. Nothing checks that a message arriving after the screen opens shows up once that interval has passed. If the poll breaks, users would sit in an open thread without seeing replies. A test should cover this behaviour, alongside the existing thread-screen tests.

Today the existing test opens a thread through openThread and reads the fragment back with fragmentOf. It waits on WnsChannel.waitFor and checks the adapter count, the header lock text and the delete view's visibility. Nothing advances time, so the timed refresh in MailFragment, driven by pullTimeSpan, goes untested. I want a new test that signs in two accounts and points the request chain at the reader with useRequestChain. The writer then sends one message through WnsBackend's mail.send. After opening the thread, the test waits until the adapter holds exactly that one item.

Next, while the screen stays open, the writer sends a second message. I could simply wait and hope a refresh happens, but the poll is probably posted to the main looper with a delay. Robolectric's paused looper won't run it unless time moves. So I'll idle the main looper's shadow for exactly Duration.ofMillis(MailFragment.pullTimeSpan). Using the constant instead of a literal keeps the test correct if the interval changes. It also needs pullTimeSpan to be visible to the test, which I should confirm. After idling I wait for the count to reach 2, because the fetch itself still goes through the backend asynchronously.

Edge cases: the first wait must settle before the second send. Otherwise the initial load could pick up both messages and the test would pass without any poll. The test also needs java.time.Duration, android.os.Looper and the static shadowOf import. It tears the activity down with pause, stop and destroy, as the existing test already does, so the pending timer doesn't leak into later tests.